The abstract ExecutorBridge declares addSuppressions and sizeOf against a type called xi, whose name says nothing about what it is. Its signatures and every implementation should refer to that type by a name that reads as an aggregate future state. Readers and implementers should be able to see at a glance what these methods take.

ExecutorBridge currently imports com.google.android.gms.internal.ads.xi and uses xi<?> as the first parameter of the abstract addSuppressions(value, first, second) and as the only parameter of sizeOf(value). The name is unclear, and a reader of the contract cannot tell what kind of value is meant. The class is being renamed to AggregateFutureState in its own package, probably alongside other renames such as q0_2 becoming TrackOutput. So the abstract signatures must follow, or the class stops compiling. This is a pure rename: parameter names, the Set<Throwable> arguments, the return type of sizeOf, and the unrelated encodeBytes and encodeChars methods all stay as they are.

Every subclass has to change in the same step, or its @Override methods stop matching. ExecutorHolder and DefaultExecutorBridge both need the new import and new parameter types. Both keep throwing UnsupportedOperationException from these two methods, which the contract's javadoc allows. Any other callers or subclasses that still mention xi need a project-wide search. No behaviour changes, so the test to rely on is a clean compile of all implementations.